In the inversion dialog, the mirror switch's success and failure handlers are swapped in effect. On success, the caller is never told the new mirror type. On failure, the caller is told anyway, and the switch stays in its toggled position. The fix should report only successful changes and put the switch back when a request fails.

When the mirror request succeeds, onSuccess checks mirrorTypeToSend against VERTICAL_UP and VERTICAL_DOWN and toggles the uprun/upright checkboxes. It never calls resultCallback, so whoever opened the dialog never learns of the change. onError is where resultCallback?.onResult(mirrorTypeToSend) and applyInversionState(mirrorTypeToSend, 0) are called. That reports and applies a state the device rejected. The checkbox logic in onSuccess also looks like vertical-inversion handling that ended up in the mirror path.

I'll make onSuccess report mirrorTypeToSend through resultCallback and then dismiss the loader. onError should only undo the UI. The switch has already toggled when the request goes out, so I set mirrorSwitch?.isChecked back to mirrorTypeToSend != MIRROR_DISABLE. I'm not calling applyInversionState on error, because that would push the rejected value into the dialog state. Tests should check two things: the callback fires exactly once on success, and on error the switch returns to its previous position with no callback. Both paths must still dismiss loadingHelper.